The Account module's calls into the monitoring injectors have drifted apart. The same hook goes by different names in different files. The ARouter provider hook is called "after…", "inject…Navigation", "injectProviderCall" or "injectMethod" depending on where you look. IPC launches and activity-result contracts are inconsistent in the same way. I want every call site in the module to use the injector library's single, consistent set of entry-point names. The tags passed in and the launch behaviour should stay exactly as they are. That makes the instrumentation greppable and keeps the module building against the unified injector API.

Today this helper launches intents through `IPCInjector.startActivity` and `IPCInjector.startActivityForResult` instead of calling the context directly. Each call passes the "Account", "Common" and "CommonJumpHelper" tags, a method label and a trailing `false`. For router lookups, `jumpToReqLogin` and the re-sign-in method both build a `Postcard` for "/acPublicService/AccountProvider" and navigate. They then report the lookup with `ARouterProviderInjector.afterNavigation`. After `provider.reqLogin(context)` they report the call with `afterProviderCall`, passing `null` since `reqLogin` returns nothing.

The underlying need is naming consistency, not behaviour. Elsewhere in the module the identical navigation hook is `injectNavigation`. The provider-call hook shows up as `injectProviderCall` in two files and `injectMethod` in another. The contract hooks are `injectIntent` and `injectResult`. So there are several spellings of one concept, probably because each file was instrumented separately. The fix is to move every site onto one vocabulary. Navigation reporting becomes `injectNavigationInvoke` and any provider API call becomes `injectApiInvoke`. IPC launches become `injectStartActivity` and `injectStartActivityForResult`. Contract hooks get explicit `injectContractCreateIntent` and `injectContractParseResult` names. `FragmentInjector.instance` becomes `INSTANCE`.

I could leave the old names as deprecated aliases inside the injectors and not touch call sites. I'm not doing that, because it keeps the drift alive and new code would keep copying whichever name it sees first. Renaming at the call sites is mechanical. The argument lists stay the same in count, order and values, so the risk is in naming only, not in semantics.

One thing I must not lose is what the IPC wrappers actually do. The `startActivityForResult` calls sit inside a try that catches `ActivityNotFoundException`. Its fallback retries with `getPhotoPickIntent()`, and a second try/catch chains `ACTION_SETTINGS` to `ACTION_WIRELESS_SETTINGS`. That strongly suggests the wrapper itself performs the launch and lets the exception propagate. I need to confirm the renamed `injectStartActivity*` methods still start the activity and still throw on failure. Otherwise the fallbacks silently stop working. The string "startActivity" / "startActivityForResult" passed as the method label stays as-is. It describes the Android call being made, not the injector method, so it should not follow the rename.

Both catch-branch fallbacks need the rename too, not just the primary call, or the file won't compile. For the provider hooks, the `null` first argument for void calls stays. Only calls with a real result, like `getCloudConfig` elsewhere, pass a value. Across the rest of the module, every remaining reference to the old names has to go: `afterNavigation`, `afterProviderCall`, `injectNavigation`, `injectProviderCall`, `injectMethod`, `injectIntent`, `injectResult`, the plain `startActivity*` wrappers and `FragmentInjector.instance`. I'll grep for each old name after the edit, since the build will flag any I miss only if the old methods are actually gone from the injectors.

For tests, compilation is the first gate. Beyond that, a test with a fake or spied `IPCInjector` should pin down three things. The photo-pick path still requests code 3025. The `getPhotoPickIntent()` fallback still runs when the first launch throws `ActivityNotFoundException`. The settings path still falls back to wireless settings. For the router path, a test should check that `injectNavigationInvoke` receives the same postcard and tags. It should also check that `injectApiInvoke` records "IPublicAccountProvider" and "reqLogin" only when the provider is non-null.